Several UI test classes (SavingTest, LockingTest, LiveSharedSessionTest, CommitHistoryViewTest, ImportModelFromRemoteWizardTest) each build their own Net4j client session to the test repository. Each one repeats the same connector, repository name and an anonymous credentials provider for the user. This boilerplate makes the tests noisy, and any change to how a test client connects has to be copied into every class. Tests should be able to open a client session as a named user against the running test server in one call, with the connection details kept in one place.

Right now SavingTest's setup opens a second client session for "bob". It creates a CDONet4jSessionConfiguration and points a TCPUtil connector at localhost on the port of the started server. It sets the repository name "repo1" and supplies an anonymous IPasswordCredentialsProvider. That provider is non-interactive and returns "bob" with the password "bob-pwd", and the session is opened with openNet4jSession. LockingTest and LiveSharedSessionTest repeat the same block. CommitHistoryViewTest has its own private openSession(user) helper that builds the password as the user name plus "-pwd". The duplication exists only because there is no shared helper next to where the server is started.

RepositoryServerFixture already starts the server, so it is the natural home for an openCDOSession(server, user) method. I'll take the parameterised form from CommitHistoryViewTest so that "alice" and "bob" both work. Promoting that private helper to public in place would still leave other classes reaching into one test class, so it should move to the fixture. Taking the server as an argument instead of relying on static state keeps the method usable from tests that start the server per method, such as ImportModelFromRemoteWizardTest, as well as those that start it once per class.

Each affected class then replaces its block with the fixture call and drops the now-unused Net4j, TCPUtil and credentials imports. The user-to-password convention has to stay exactly as it is now, or logins will fail. The repository name must also stay "repo1". The existing tests act as the check: bob still has to see alice's resources, get lock conflicts, and appear in commit history. If those pass unchanged, the helper behaves the same as the inline code it replaces.